Nothing checks that released output carries what users put on a page. When a page goes out as an image with annotations burned in, every annotation should show up in the pixels: a rectangle's outline, a redaction that fully covers the text beneath it, and a named stamp such as "stamp:APPROVED". When pages go out as a PDF, each page that has a bookmark should get an outline entry pointing at that page, and the author and copyright given for the release should appear in the document information. Without tests these can break without anyone noticing, and a missed redaction or stamp would go out in a released document.

The test's `page(dpi)` helper builds a `PageInfoEx` whose `getAnnotations()` and `getBookmark()` both return null. So every existing release test runs without annotations or bookmarks. The existing PDF test only checks media box widths derived from DPI and that one output intent is present. Burning annotations in and building an outline are never exercised. I want an overload `page(dpi, annotations, bookmark)` whose values the anonymous class returns directly. The old `page(dpi)` delegates to it with nulls, so the current tests don't change.

For burning, I draw a 600×300 white PNG with a blue block where the "text" sits, and place three annotations with a small generic `place` helper that sets X, Y, width and height. The pixel checks assume X/Y are the annotation's centre in page fractions. That is probably how the model works, but I should confirm it against `Annotation`. The frame sits at 0.25/0.5 with 0.2 size, so its left edge is near x=90. It has a red outline of width 6 and fill opacity 0, so (91,150) should be red and (150,150) still white. That checks the outline is drawn and the interior is not painted over. Pixel 91 lies inside the stroke whether the stroke is centred on the edge or drawn inward, so the assertion doesn't depend on that detail. The redaction is centred at x=450, y=125 and spans the whole blue block. Sampling (450,125) for pure black proves the covered content is really replaced, not just tinted. The stamp uses `setPath("stamp:APPROVED")` and sits low on the page. Its exact glyph pixels depend on font and anti-aliasing, so I scan row 255 from x 230 to 369 and only require some non-white pixel.

The output is TIFF with `AnnotationsOutput.BURN`, CCITT T.6 as the bilevel compression and LZW for colour. The page is colour, so LZW should apply and keep the pixels exact. JPEG would blur the checked colours and CCITT would drop them. I read the result back through ImageIO. That needs a TIFF reader on the test classpath, and `List.of` already assumes Java 9 or later, which ships one. DPI 72 keeps the arithmetic simple.

For the PDF, I release two generated pages. Only the second carries the bookmark "Invoice". I assert that the outline's first child has that title, that `findDestinationPage` resolves to `doc.getPage(1)`, and that it has no next sibling. That last check pins down that a page without a bookmark adds no entry, empty or otherwise. In the same call I pass "Ann" and "(c) Acme" in the argument slots I take to be author and copyright. Then I check `getAuthor()` and the custom "Copyright" metadata value. I should confirm in `saveImageFiles` that those slots carry that meaning and that copyright is written as a custom key named exactly "Copyright". If it is written elsewhere, such as only into XMP, the test needs adjusting.

I considered checking the document information and outline in separate tests. One release call covering both keeps the setup small, and the failures stay easy to read because each assertion names a distinct property.

The file needs new imports: `assertTrue`, `PDOutlineItem`, `ImageAnnotation` and `RectangleAnnotation`. If any assertion fails, the fix belongs in the release code, not in these expectations. A redaction or stamp that doesn't reach the released image is the defect these tests are meant to catch.